In AlertInputDialog, the setters setTitle, setValue and setHintValue all name their argument "msg", even though none of them sets a message. The parameter names should say what each value is (title, value, hint), so the API reads clearly in IDE hints and for anyone calling it.

Right now setTitle passes its argument to titleTv.setText, setValue passes it to inputEt.setText, and setHintValue passes it to inputEt.setHint. All three call that argument "msg". That name probably came from copying a message setter, and it misleads callers who see the signature in completion popups. The fix is only to rename each parameter to match what the method sets: title, value and hint. The method bodies keep the same behavior, and each setter still returns this for chaining.

Java binds arguments by position, so renaming a parameter cannot break any caller. I do not plan to rename the methods themselves, for example setHintValue to setHint. That would change the public API and make every call site need updating, which is more than this cleanup needs. Nothing else has to change, and no test is needed for a pure rename. The code compiling and existing behavior staying the same is enough.